The item view for the pick-up info slot in the About/Home tile list no longer matches its generated data-binding class. The layout it inflates now binds a different class. That class exposes the tile through a setter named `setItem`, and its read-more view carries a different id. The view item still casts to the old binding class and calls the old accessors, so it fails.

The item should bind the tile data and keep its behaviour unchanged. The description is limited to three lines, the read more / read less toggle appears only when the text runs longer, and tapping it expands or collapses the description.

In `bindData`, AboutPickUpInfoSlotItemView casts the holder's binder to `AboutPickUpInfoSlotBinding` and hands the tile to `setTileItem(mData)`. A one-shot layout listener then measures the line count of `descriptionText` and clamps it to 3 lines. If the text has more than 3 lines, `readMoreButton` becomes visible and its text is set to the read_more string; otherwise it is set to GONE. A click listener on the same view compares the current text with read_more. On a match it raises the cap to 50 lines and switches to read_less; otherwise it returns to 3 lines and read_more.

The generated binding this holder actually receives is now `BaseHomeTileItemBinding`. The item's variable setter on it is `setItem`, and the read-more view's field is `readMoreTxt`, while `descriptionText` keeps its name. The old cast and field names no longer line up. The other view items being updated alongside this one show the same pattern of renamed binding classes and fields, for example `plansList` becoming `interestRateList` and `setName` becoming `setText`. So this is a mechanical realignment, not a behaviour change.

I'll keep the fix narrow: change the import and cast, call `setItem`, and point every reference to the read-more view at `readMoreTxt`. That covers the visibility and text setup inside the layout listener, the resource lookups, and the click toggle. I won't rework the toggle logic. It still infers the expanded state from the label text, which depends on read_more and read_less being different strings, and the existing comment already says so. The 3 and 50 line caps stay as they are.

The layout this item inflates probably needs a look, to confirm the view id really generates `readMoreTxt` and that the binding variable is named `item`, so the code compiles against it. The holder config that supplies the layout id should also be checked. A test should bind an item whose description exceeds three lines and assert that `readMoreTxt` is visible with the read_more text. A click should raise the description's max lines to 50 and show read_less, and a second click should restore 3 lines and read_more. A short description should leave `readMoreTxt` GONE.